The register screen calls its keyboard helper through an unclear package name, net.a.a.a.a.a, instead of the keyboard-visibility library's own utility class. This makes the code hard to read and out of step with the other screens being tidied in the same way. The register screen should reference the library helper by its proper name, with unchanged behaviour.

Right now RegisterActivity imports `a` from net.a.a.a.a.a and calls `a.a(this)` at the start of both showProgress and hideProgress. After that call, each method scrolls inputContainer to the bottom and starts the shake animation on a terms frame: the top one in showProgress, the bottom one in hideProgress. Judging by the comment in ContactsFragment, that helper probably hides the soft keyboard before the scroll. The name tells a reader nothing, and other screens are moving to UIUtil from net.yslibrary.android.keyboardvisibilityevent.util for the same helper.

I import UIUtil and call `UIUtil.a(this)` with the same Activity argument. That keeps the method name and the argument exactly as they are, so the intended behaviour should not change. I rename only the receiver and leave the scroll and animation code alone. The other fragments get the same swap, and the logging calls there move to Timber. It still needs checking that UIUtil has a one-argument Activity overload of `a` in the library version in use. A build plus a manual check should confirm the keyboard hides before each scroll and shake.